The "Me" tab's one-time guide has no regression coverage. A logged-in user whose profile has loaded should see the navigation guide the first time they open "我的", and only once. A regression here would either hide the guide or show it repeatedly.

In MainActivityTest, a logged-in user is set up by setting ConstantUtil.ISLOGIN and ConstantUtil.TOKEN, answering uaa/api/user through TestBackend, and starting MainActivity. The profile arrives asynchronously and ends up in ConstantUtil.meUserEntity. Nothing currently checks what happens on the first visit to the "我的" tab after that. The intended behaviour is that NavigationActivity opens exactly once. It probably depends on the loaded user, so the test must wait for meUserEntity before tapping the tab. Tapping too early would make the result depend on timing.

I'll write a test that answers the user call with a minimal nickname body and idles until meUserEntity is non-null. It then taps "我的" with tapTab and asserts that the next started activity is NavigationActivity. A second next() must return null, which is what pins down the "once". In SettingsTest the guide flag "isNavigation" is set to false to mean the guide was already seen, so presumably a fresh state shows it. That still needs a look against the fragment's logic.